When loading a page of courses fails, for example on a network error, the loading indicator never clears. The list then looks stuck loading, and paging or refreshing is probably blocked. The loading flag should reset whether the fetch succeeds or fails.

Right now loadPaginatedItems sets loading to true, calls fetchCourseList, and then updates items, currentPage and lastPage. Only after all that does it set loading back to false. If fetchCourseList throws, the function exits before that last assignment, so loading stays true. Cancellation of the suspending call ends the same way. I want the flag reset on every exit path, so I'll put the fetch and the state updates in a try and the reset in a finally. I'm not adding a catch here, because the exception should still reach the caller. Whether callers handle it, or should show an error, needs a separate look.

On failure, items and the page counters stay as they were. In append mode that keeps the pages already loaded. A test should make the repository throw and check that loading ends false and items are unchanged. A second test should cover the success path for both append and replace.